The view-binding class for the refund-info input screen does not build. Every view lookup in its bind method reads its ID from R.ViewIds, which is probably not a nested class the resource class provides, so none of those references resolve. Other binding classes in the module, such as the refund-detail screen and the goods-parameter dialog, have the same problem. I want these bindings to compile and to look up each view by its real resource ID. When a view is missing, binding should still fail and name the ID of that view.

The bind method in ActivityInputRefundInfoBinding walks a fixed list of child lookups inside a labelled block called missingId. Before each call to ViewBindings.findChildViewById it assigns the ID to the local id, and any null result breaks out of the block. The constructor is skipped, and id still holds the lookup that failed, which the code after the block reports. The lookups cover cl_bottom, cl_goods_count, cl_goods_price, cl_refund_address, cl_refund_remarks, cl_refund_reson, et_remarks, rv_album, top_bar and the tv_ text views down to tv_submit. Each one takes its ID from R.ViewIds.

The likely cause is that the resource class puts view IDs under its id nested class, and R.ViewIds does not resolve. Because every lookup uses the same wrong qualifier, the whole class fails to compile, not just one field. The fix is to point each lookup at R.id with the same field name. The resource names stay as they are, and that includes the odd spellings such as cl_refund_reson and tv_refund_reson. Those names have to match the layout exactly, so fixing the spelling here would only break the lookups.

I considered leaving the call sites alone and adding an alias class called ViewIds, but that would mean keeping a second copy of every ID in step with the layouts. I also considered switching to plain findViewById. I'm rejecting both. Using R.id directly keeps the bindings on the standard resource class, and keeping ViewBindings.findChildViewById keeps the current lookup behaviour. The order of the lookups, the null checks and the break-out control flow all stay the same.

One case needs care. top_bar is an include, so it is fetched as a plain View and only handed to AppTitleWhiteBinding.bind after its null check, so bind never sees null. That lookup should change only its ID qualifier. The missing-view path also depends on id being correct at the moment of the break, and the message is probably built from the resource name for that id, so every lookup must assign a real R.id value. Lookups run in order and stop at the first missing view, so the report names only that first view. A successful cast is assumed, as in the dialog binding, where a view of the wrong class throws ClassCastException instead of breaking out. The same replacement is needed in the other binding classes that use R.ViewIds, including ActivityRefundDetailBinding, DialogSelectGoodsParamBinding and ActivityShoppingCartBinding. I'll search the module for any remaining R.ViewIds references.

For tests, the first check is simply that the module compiles. Beyond that, one test should bind a complete layout and assert that every field is non-null, with topBar wrapped as its nested binding. Another should bind a layout missing one view, say tv_submit, and assert that binding fails with a message naming that ID. That test pins down that the tracked id still matches the failing lookup after the qualifier change.